The user-center menu entity carries a large number of accessors that nothing in the app calls, mostly setters on the top-level entity, the menu entry bean, the sub-item bean and the text-list bean, plus one unused getter for the entry's item type. This dead surface makes the model look mutable from anywhere, clutters reviews and hides which fields the menu code actually relies on. Please trim the class down to the accessors that are really used, without changing how menu data is loaded, parsed or displayed, so the model reflects its actual role as read-mostly response data.

The class is a plain data holder for the user-center menu: a percentage, a list of MenuEntryBean, and nested SubItemsBean and a text-list bean with name, text, paras, modelType and modelValue. Almost every field has both a getter and a setter. Reading through the usages, the setters are mostly dead: setPercentage, the entry's setIsNeedLogin, setShowCondition and setSubItems, every setter on SubItemsBean, and setName, setParas, setModelType and setModelValue on the text-list bean. On MenuEntryBean the getter getItemType is also unused, while setItemId and setItemType are still referenced and have to stay.

The reason these exist is probably that the class was generated in full from a sample response, producing a getter and setter for every field whether or not anyone needs them. The data itself is most likely filled by a JSON library, so the setters aren't how values get in. Before deleting anything I need to confirm which library parses this response and how. If it writes fields through reflection, the setters are irrelevant to parsing; if it goes through bean setters, removing them would silently leave fields at their defaults, which would be a nasty regression with no compile error. That check, plus a project-wide search for each removed name, is the main thing to do before proceeding.

I'm choosing to delete only the individually unused members rather than stripping all setters or turning the beans into immutable types. Going immutable would need constructors or builder logic and would interfere with reflective parsing, and it would touch every call site of the remaining setters on MenuEntryBean. Keeping the asymmetric leftovers, such as setItemType without getItemType, is a bit odd but matches real usage. The getShowCondition overload on SubItemsBean takes an Activity it never uses; that is unclear and worth a look, but changing its signature is outside this cleanup, so it stays.

Fields stay untouched so the parsed shape doesn't change, and every getter that remains keeps returning the same field. Since only members are removed, the compiler will catch any direct caller I missed; the risk lies in reflective or string-based access, for instance proguard keep rules or code that looks up accessors by name, which I should still check.

For verification, the project must compile, and a test should parse a representative menu response into the entity and assert that percentage, entry fields, sub-items including text lists, and the text-list fields paras, modelType and modelValue all come through populated. That pins down that removing setters didn't break deserialization.